When the callable passed to callOnHandlerAndWait throws, the calling thread blocks forever. The exception goes to the handler's thread and never reaches the caller. I want the caller to get the failure as a RuntimeException, with the original stack trace kept, instead of hanging.

Today, callOnHandlerAndWait posts a Runnable to the handler. That Runnable stores callable.call() in resultHolder and then counts down the barrier. If the callable throws, the catch block wraps the exception in a RuntimeException, copies the stack trace onto it, and rethrows it on the handler's thread. Because of that, barrier.countDown() is never reached. The caller sits in awaitUninterruptibly(barrier) with no way out, and the exception surfaces only on the handler thread, where it probably brings that thread down or is logged far from the call site.

My fix is to catch the exception on the handler thread and store it in a second ResultHolder. Control then falls through to countDown() whenever the callable returns or throws an Exception. After the await, the calling thread checks the holder, does the same wrapping as before, and throws. I chose this over a try/finally around countDown alone, because that would unblock the caller but still lose the error. A test should post a callable that throws a checked exception. It should assert that the caller gets a RuntimeException instead of blocking, that its message contains the original exception, that its stack trace equals the original's, and that the handler thread is still usable for a later call.